The event script loader is hard to read for anyone maintaining it. The method that loads events takes a parameter named as if it were a file path, but it actually receives the JSON text itself, and a doc comment exists only to warn about that. Loop variables are named after "backs" even though they walk event entries. The script-block reader stores every result in a temporary before returning it, and there is a cast that adds nothing. I want the loader to say what it does through its names alone, with exactly the same behaviour.

The block reader walks the script array from the shared index, gathers parsed actions, and on "endLoop", "}" or "endSync" advances past the marker and wraps what it has in a repeat, sequence or parallel action. If it runs off the end, it returns a sequence. Each branch assigns to a local `ret` and returns it on the next line. That variable carries no state between iterations, so every branch can return the wrapped action directly and the declaration can go. `loadEvents` parses its argument with `JsonReader.parse`, which means it is the JSON content, as the doc comment admits. Renaming the parameter to `json` makes the comment unnecessary. The `backs`/`back` names become `entries`/`entry` because they are the elements of the "event" array. The cast to `String[]` on `events.toArray(String.class)` is probably redundant, since the typed `toArray` should already return `String[]`. I'll drop it and let the compiler confirm.

I am not changing any logic. The order of operations stays the same, including incrementing `index` before returning, the null check on `ActionParser.parseScript`, and the info-pair handling. I considered extracting a shared helper for the three terminator branches, but that would reshape control flow in a cleanup whose point is clarity, so I keep the branches as they are. The same pass renames vague names elsewhere for consistency: `reverse`/`forUp` becomes `loop` for the effect act, `p` becomes `flyer`, `flag` becomes `active`, and `index` becomes `mode` for the animation byte. None of these alter values passed through.

I still need to check that nothing calls `loadEvents` by a named argument or relies on the removed doc comment. A test should load a small event JSON and assert that `actionMap` contains the id mapped to a script with id, name and info in that order. It should also parse scripts with a loop block, a brace block and a sync block, and check that each still produces repeat, sequence and parallel actions, with the index advanced past each terminator.